The shared-preferences helper's methods all carry an unexplained "2" suffix (putBoolean2, getBoolean2, putInt2, getInt2, putString2, getString2). This reads like a leftover and makes every call site look odd. It also invites confusion next to the helper's other boolean getter, the one that takes an explicit default. We want the helper to expose plain names (putBoolean, getBoolean, putInt, getInt, putString, getString) with exactly the same behaviour. Every caller in the app and its tests should use those names, so the API is readable and consistent.

PrefsHelper wraps one private SharedPreferences file. Its put methods write with commit(). getBoolean2 reads a missing key as false, and the int and string getters take a caller-supplied default. Nothing about that behaviour needs to change. The problem is only the naming: the "2" suffix carries no meaning, and it is unclear why it is there. Callers such as SettingActivity, CallService and MoreAppLauncher, and the CallsTest suite, all spell it out.

I'll rename the six methods in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for every operation and keep the confusion alive. A straight rename lets the compiler flag every remaining caller. The helper already has a boolean getter that takes an explicit default. If that one is also called getBoolean, the new two-argument getBoolean simply overloads it by arity, so there is no ambiguity. Still, I should check what that method is named and how its callers resolve.

Callers to update: the outgoing, incoming and GPS toggles in SettingActivity, and its onResume reads. In CallService, the outgoing and incoming checks in onCall and the GRAVITIES lookup by notification position. In MoreAppLauncher, the "more_app_count" rotation. And the test class. The preference keys themselves stay the same, so values already stored on devices are read back unchanged. I should also search the rest of the project for any lingering "2"-suffixed calls, including putString2 and getString2, which none of the callers I'm touching use.

The existing tests already pin the behaviour that matters. Setting incomingKey and notificationPositionKey through the helper makes CallService show the window at the chosen position. Enabling outgoingKey makes an outgoing-call broadcast show the window. Tapping the settings rows is reflected in what getBoolean and getInt read back, for example position 1 after choosing the second item. Updating those calls to the new names and keeping the assertions identical confirms the rename is purely cosmetic.